The dialog that pops up when a user long-presses a chat message is named as if it were a generic text-input dialog, and its buttons have unrelated names. The menu actually offers collect, copy and delete, so the names mislead anyone who has to maintain it. It should be named for what it does: a message menu.

Right now MessageAdapter.showMessageMenu hands a MenuActionHandler to InputDialogFragment.Companion.show, passing a flag called closeEnable. Inside the fragment that flag becomes showClose, and it controls whether nameView is visible. The binding is RelativeTextsBinding, whose fields nameView, detailView and countView are in fact the collect, copy and delete buttons. None of these names says what the thing is. I want to rename only. The fragment becomes a message menu dialog, its factory becomes a message menu factory, and the flag becomes showCollect everywhere. The binding gets a matching name, with the three buttons called collectButton, copyButton and deleteButton. The layout and view ids stay the same, so the screen looks and works exactly as it does now.

In the adapter, only the import, the factory type and the parameter name change. The call still casts activity to FragmentActivity and passes the same handler. I also need to update the ChatActivityTest reference. That test already shows the dialog and then recreates the activity, so it should still cover the dialog surviving a rotation. It is also worth checking that the collect button is visible only when showCollect is true. Any other callers of showMessageMenu probably need a quick look, but because Java passes arguments by position, their calls keep working unchanged.